When a workflow has more than one Database Lookup activity, the multiple-row setting of one lookup affects all the others. If one lookup enables multiple rows, a lookup configured for a single row also starts returning lists, or the reverse. When several events are looked up at the same time, the values collected for multiple-row results mix between events. One event can end up with rows that belong to another event, or with too many rows. Each lookup activity should keep its own multiple-row and max-rows settings, and each event should receive only the rows its own query returned.

Today DatabaseLookupHelper is a bag of static state and static methods. The fields isMultipleRowEnabled, MAX_ROWS and the HashMap dataListMap are all static. DatabaseLookup calls the static setters setMultipleRowsEnabled and setMaxRows while it reads its profile, so whichever activity configures last wins for every activity in the JVM. In decode, when multiple rows are on, each column's value goes into a list kept in dataListMap under the column label, and the same list is placed on the MapEvent. DatabaseLookup calls clearMap once the lookup finishes.

That leaves two separate problems. The first is the shared configuration, which is per-JVM instead of per-activity. The second is the shared map. Two threads looking up events at the same time append to the same list for column "n". They also touch a plain HashMap with no synchronization. So one event gets the other's rows, and a clearMap from one thread can wipe the other's half-built lists.

For the configuration, the natural fix is to make the helper an instance and give each DatabaseLookup its own. The flag and max rows become instance fields, and every static method becomes an instance method, so calls like lookup, lookupStatement, lookupPreparedStatement, validateResult, executeQuery, decode and saveResultSet dispatch on that instance. The settings are written at configuration time and only read afterwards, so plain fields are probably enough.

Making the map an instance field alone doesn't fix the second problem. One activity instance still serves concurrent events. I could create a fresh map per lookup call and pass it down through executeQuery, saveResultSet and decode. That touches many signatures, and clearMap is a public call site in DatabaseLookup. A ThreadLocal holding the HashMap, created by withInitial, keeps the current shape. A lookup runs start to finish on one thread, so each event's lists stay private. clearMap then clears only the current thread's map, which is exactly what DatabaseLookup needs after each event. The cost is that the map stays alive per pool thread. Since clearMap empties it after every lookup, it doesn't grow.

One edge case is that clearMap must still run on the same thread that did the lookup. DatabaseLookup calls it right after the lookup loop in the same method, so that holds. Another is that the list put on the MapEvent is the same object stored in the map. Clearing the map removes the entry but doesn't clear the list, so the event keeps its rows. In DatabaseLookup I add a private final lookupHelper field and route the setter, lookup and clearMap calls through it, and in DatabaseLookupHelper I update the comment on dataListMap. Other static callers of the helper, if any, still need a look.

The test should set up two systems on the same query. "Lookup" is plain and gets a single result with DbLookUpResultCode 1. "Rows" has enableMultipleRows set, and the shared start helper takes extra system names for it. The query, generate_series(1, 10), returns ten rows. I then submit many "Rows" events, say 100, to a two-thread executor and assert that every result's "n" is exactly the list 1 through 10. That pins down both problems: the settings stay per activity, and rows don't bleed between concurrent events.